The picker view is tied to odd internal members of the adapter: its `differ` and a writable `onItemClickListener` field. It also builds picker items with plain Int ids. The adapter is moving to a clearer public surface, and the picker should keep working against it. Reading, selecting and listening for values should behave exactly as they do today.

EenPicker reaches into `adapter.differ.currentList` in three places: `selectedValue`, `values` and `setSelectedValue`. It also assigns `adapter.onItemClickListener` directly and builds each `PickerItem` with an Int index as its id. The adapter side is changing. It now exposes `currentList` itself, takes a listener through a setter, and the item id is a Long. So every call site here has to follow. I am choosing the adapter's own `currentList` and `setOnItemClickListener` over keeping a path through `differ`, because the latter leaks an implementation detail. I am converting the index with `toLong()` rather than widening the item model elsewhere.

Behaviour should not move. `selectedValue` still returns -1 on an empty list or when nothing is selected. `setValues` still marks the first entry selected, and `setSelectedValue` still throws on an out-of-range index. A test should pin these down. It should also confirm that the listener set through the new setter fires on click. The other callers of this adapter and of `PickerItem` still need a look, to see that they compile against the Long id.